The cloud classroom watcher (viewer) screen no longer lines up with the shared room, room-data and toolbar calls that the anchor screens now use. It still uses older names for logging, glory and pinned-user updates, showing the toolbar, removing a departed member and controlling remote audio. Its stage bookkeeping also reads the wrong collections. It should use the same vocabulary as the anchor side. Video views should be reset for on-stage members when the viewer joins or leaves the stage. An offline anchor should be dropped from the glory ids. That keeps the two roles consistent and the build whole.

The watcher fragment extends CloudClassroomAnchorFragment, and most of what it does is call into that base class, into roomData, into shareState and into liveRoomManager. Those shared pieces are being aligned on one set of names. CcrAnchorFragment already calls roomData.setPinnedUserIds, setToolbarVisible(true) and shareState.getGloryIds(), and TrtcLiveRoom reads getStageMemberMap() and casts to VideoMeetingInfo.MemberInfo2. The watcher still uses logMessage, updateStageGloryList, updateGloryList, showControls, removeMember, getSharingUsers, playRemoteStream and setMixedFlowEnabled, so it has drifted from its siblings.

Most of the work is a straight rename, and I keep the control flow exactly as it is. Every logMessage call becomes log, and the message strings stay the same. In onGloryUpdated, the onBackClick() branch hands the glory list to roomData.setPinnedStage and then still calls refreshUi and cancelHideMessage. The other branch hands it to roomData.setPinnedUserIds, which is the same call the anchor uses. The initial data handler makes the same stage call under the same onBackClick() guard. refreshReplyPermission shows the toolbar through setToolbarVisible(true), as CcrAnchorFragment.initViews does, and keeps hideToolbarIfShown for the other case.

Two places read the wrong data, and those matter more than the renames. When the stage state goes from 0 or 1 to 2, or from 2 to 0, the fragment walks getVideoViewMap() and resets the video view of each member it can find. Today it looks members up in roomData.getMemberMap(). Video views belong to stage members, so the lookup should use getStageMemberMap(), the map TrtcLiveRoom already consults, with the same MemberInfo2 cast. The null check stays, so keys that are not on stage are skipped and do not throw. The second place is when the anchor goes offline and the role is not "6". Today the fragment removes the anchor from roomData and from shareState.getSharingUsers(). The anchor's id belongs to the glory ids, which is the set the anchor fragment edits and then pushes into setPinnedUserIds. So I remove it there, and I call roomData.onMemberLeft instead of removeMember.

The audio calls need care. setPlayerEnabled passes its flag straight through to liveRoomManager.muteAllAudio. The remote-stream handler passes the result of dismissMemberDialog() to muteRemoteAudio(content, …). Both names suggest that true means silence, while the call sites read as "enable" or "play". I still need to check the contract of these manager methods. If true means mute, the boolean has to be inverted so that handleRemoteTricks' else branch, setPlayerEnabled(true), still leaves the stream audible. I do not want the rename to flip behaviour by accident.

Apart from that, nothing else in this fragment should change. The early return on !isReady(), the msg.what == 4 handling, the toast when the anchor goes offline and updateLiveStatus's switch all stay as they are. Other callers of the old names in other classes are being updated alongside. I should search the project for any leftover calls to updateStageGloryList, getSharingUsers, playRemoteStream or showControls so the build does not break somewhere else.

Tests should check a few things. A stage transition resets views only for ids that are present in the stage member map. When the anchor goes offline outside role "6", the anchor's id leaves the glory ids. onGloryUpdated sends the list to setPinnedStage when onBackClick() is true and to setPinnedUserIds when it is false. With allowReply set, the toolbar becomes visible. For audio, a test should assert the effective mute state after setPlayerEnabled(true) and setPlayerEnabled(false), not just that some method was called. That is exactly the behaviour a naming change could silently reverse.